The fasting alarm screen shows a random image and plays a sound, but its views are never bound and its close button and setup code are never wired up. The Fajr alarm, Qibla, Ramadan timetable and Fajr alarm settings screens have the same problem. We also need a suhoor waker screen. It should use the images and sounds saved under the Ms7araty settings, not the fasting alarm ones. It should show the Fajr time, play the sound the configured number of times, close on tap and arm the next suhoor alarm. It should not repeat the fasting alarm screen's logic.

Madfa3Screen names its click and setup methods after its views: imClose, plus an afterViews that takes the wake lock and calculates prayer times. The fields imMs7araty, imClose, rlMs7aratyToLeft and maghribTime are plain package-visible fields. Nothing marks them for injection or wiring, so as far as this class goes they are probably never assigned or called. The project already starts Settings_.class, so AndroidAnnotations generation is in use. The fix is to declare the activity with @EActivity on activity_madfa3_screen, put @ViewById on those fields, @Click on imClose and @AfterViews on afterViews. wakeUp, emsakiaRamadan, Qibla and settingFajrAlarm follow the same naming pattern, so they get the same treatment. On Qibla, magbeticFeild and showDialogAboutRotation need explicit ids, magTV and rotTV, because their names don't match a view.

The suhoor waker needs almost everything Madfa3Screen already does: the same image list, sound list, default path, tone position rule and layout. One difference is where the data is stored. Today every lookup hard-codes "Madfa3_": the DefaultPath read, both Tone_Position reads, getImages and getSounds. I'll replace that literal with a keyPrefix field that defaults to "Madfa3_". A subclass, Mesa7ratyScreen, then sets it to "Ms7araty_" in an instance initializer. That initializer runs during construction, well before the image and sound setup, so every read sees the right prefix.

I considered two other options. Copying the class would duplicate the random selection and path-building quirks: the sound path adds its own "/" and the image path does not. Passing the prefix as an intent extra would cover the storage difference but not the behaviour difference. The waker shows Fajr (prayerTimes index 0) in maghribTime. It loops playback "Ms7araty_Looping" times, where that setting is an index into the loopingCount array. It finishes instead of handing off to AlarmPrayerTime with alarm number 5, and it re-arms through Schedular.setMs7aratyAlarm. A subclass that overrides afterViews and imClose expresses this cleanly. The generated underscore class calls afterViews virtually, and the subclass calls super first so the views and the sound are ready.

Edge cases to watch. A Tone_Position of 0 still means "pick at random". That rule is unchanged, only the key differs. If the Ms7araty image or sound JSON was never saved, getImages or getSounds may return null or an empty list, and the size() call for the random pick would then fail. That needs a check against whatever writes those keys. The waker's override of imClose must stop the sound, otherwise playback outlives the screen.

Beyond this file, the manifest entries and every intent or alarm that starts these activities probably need to point at the generated underscore classes. Those need a look. Schedular needs setMs7aratyAlarm, and the loopingCount array must hold numeric strings.

Tests should pin down three things. First, Madfa3Screen still reads only the Madfa3_ keys and still hands off to alarm 5 on close. Second, the waker reads only the Ms7araty_ keys, shows the Fajr time, plays exactly the configured number of times before finishing, and closes without the hand-off. Third, on each annotated screen the views are non-null after setup and the clicks reach their handlers.